The asset holder keeps the ball and hole sprites in two separate one-field groups, even though both are board pieces drawn together. Anyone drawing the board has to reach into two places. Group the board sprites under one board asset so the structure matches how the game uses them.

Right now Assets has an AssetBall inner class holding only the "ball" region and an AssetHole class holding only the "hole" region. Both come from the same objects atlas and are built next to each other in the init code. Ball.render draws Assets.instance.ball.ball. FillableBoardCell.render draws Assets.instance.hole.hole and then renders its ball on top. Two wrapper classes for two regions that are always used together add noise. The ball.ball and hole.hole naming is awkward too.

I'll merge them into one AssetBoard with final ball and hole fields, looked up by the same region names. The atlas lookups don't change, only where they live. I'm not folding arrow or back in, because they aren't board pieces. The real risk is stray references, so I'll update Ball and FillableBoardCell to go through board and check the project for any other uses of the old fields. A quick check that both regions are still found is worth having: findRegion returns null on a name mismatch, and that would only fail at draw time.